The feature and data packages no longer expose their Koin modules through wrapper objects with getter methods. They now provide them as plain top-level declarations. CoreCommonModule has also become an annotated module whose definitions are generated. Because of this, the application's Koin startup file no longer compiles: it still calls the old object getters and the old generated accessor. The startup needs to build the same set of modules, in the same order, from the new declarations, so the app keeps starting with a complete dependency graph.

Right now `Application.startKoin()` and the private `recover…Modules()` helpers build the module list from two kinds of entries. One kind is instances of annotated classes read through the generated `module` extension. The other is object-wrapped modules reached through getters: `AppModule2.getModule()`, `ConnectivityModule.getModule()`, `DownloadModule.getDownloadModule()`, `WorklogDiModule.getModule()`, `ProfileModule.getModule()`, `PdfModule.getPdfModule()`, `StorageModules.getModule()`, `app.di4.DefinitionModule.getModule()`, `app.di.core.RepositoryModule.getModule()`, and a few more. Those objects are gone. The same modules now live as top-level vals or functions in their packages, so every one of these references has to change.

Most of them map over directly: `appModule2`, `downloadModule`, `worklogModule`, `profileModule`, `experimentsModule`, `coworkersModule`, `app.di4.useCaseModule` and `app.di.core.repositoryModule` are vals, and `getPdfModule()` is a function. Name clashes are the part that needs care. `app.di2` and `ixbeno.di` each export a val called `module`, which would collide with `org.koin.dsl.module` (still used for the inline `module { … }` in `recoverMiscModules`) and with the generated `org.koin.ksp.generated.module` extension. I import them under aliases, `connectivityModule` and `ixbeNoModule`, and leave the package structure alone. In the same way, `app.storage.di.getModule` becomes `getStorageModule`.

CoreCommonModule is now an `@Module` class. Its own documentation says its definitions are reached through `CoreCommonModule.getModule()` in `org.koin.ksp.generated`, so I call that and not `.module`. That accessor needs the import of the generated `getModule`. This only works because the unqualified `di.getModule` import is going away: `di` now exposes `dataModule`, so the name `getModule` is free for the generated extension. If I kept the old import, the two would clash. For `WorklogModule` and `ChatKoinModule` I switch to their `.module` accessor. `AppModule2Di3.getModule()` and `app.coworkers3`'s `getCoworkersModule()` stay as they are, and I expect they still resolve. I also give the file a fixed JVM class name with `@file:JvmName("AppKoin")`, so the facade class has a stable name for anything that refers to it from the JVM side. Whether anything depends on the old facade name still needs checking.

I choose to rename references and not add thin compatibility objects that forward to the new declarations. Forwarding objects would keep two names for every module and hide the migration. The top-level form is already what the other packages settled on.

The edge cases are about the graph, not about syntax. No module can be dropped or added twice. Order matters only when definitions override each other, and I keep each entry in the slot its old getter held. `coworkersModule` from `coworkers.di` and `getCoworkersModule()` from `app.coworkers3` are two separate modules and both must stay. Aliasing `app.di2.module` must not accidentally pick up the Koin DSL `module`. Other startup paths or tests that build the module list probably still use the old object names and need the same update.

A test should start Koin with the full list from `startKoin`, or run Koin's module verification against it, and check that the graph resolves. It should cover the CoreCommonModule definitions, such as the `Float` density from `getDensity`, and at least one definition from each module I renamed or aliased. That confirms the aliases point at the intended declarations.